In the collection view model's data observer, canLoadMore never goes back to false once any page has delivered items, because it looks at the accumulated list. When a later page comes back empty, the UI keeps offering to load more. canLoadMore should reflect whether the latest emission delivered items. The mediator should keep reporting whether anything has accumulated.

Right now the lambda in DispatchObserver appends each emission's dataList to viewModel.collectionItems. It then sets canLoadMore to whether collectionItems is non-empty. Since items only accumulate, that value is stuck at true after the first non-empty emission, even when a later emission is empty and pagination is exhausted. The mediator gets the same accumulated-list check. That part is fine, since it should signal "there is something to show." The two signals just got conflated.

The fix is to compute canLoadMore from the current dataList instead of the accumulated collection. I leave the mediator on !collectionItems.isEmpty(), computed after the add, and I update both comments so they no longer claim the two flags match. isGoldMember already keys off whether this emission is non-empty plus the stored preference and a page number below 10, so it needs no change. A test should feed a non-empty emission followed by an empty one. After the empty one, it should find canLoadMore false, the mediator still true, and collectionItems still holding the first page's items.